Opening a photo from another app through a content URI shows the wrong image, or fails outright, because the provider path is treated as a file path. Separately, a photo that sits in a scanned folder but is not among that folder's indexed photos opens at a bad pager position rather than on its own. Both cases should open the right photo.

For a content scheme, BrowseActivity takes intentData.getPath() as imagePath and only falls back to getPathFromUri when that path is null. A content URI nearly always has a path, but it is the provider's path, not a file path. So getPathFromUri is effectively never reached, and folderPath ends up pointing at something that is not a real folder. The fix is to always resolve a content URI through getPathFromUri. The later branch has its own flaw. When isInScanFolder passes and loadFolderImages fills imagePaths, the code sets the adapter and calls setCurrentItem with indexOfImage(imagePath). That index is -1 when the opened file is not among the folder's photos, for example a file copied in after the last scan.

I want that case to use the existing single-image fallback, the same path taken when imagePaths is null, so I add indexOfImage(imagePath) >= 0 to the condition and update the comment. A test should cover two things. Opening a scanned photo by content URI must land on that photo within the full folder list. Opening an unindexed file in the same folder must give a one-entry imagePaths, and its details dialog must still work.